The wheel picker adapters carry misleading names. The Ju adapter's constructor parameter is named dateTimePickerDialog even though it takes a JuPickerDialog. The getItem overrides also keep a needless temporary before returning. Tidy these so the code reads truthfully, with rendering behaviour unchanged.

In JuWheelAdapter the constructor takes a JuPickerDialog but names it dateTimePickerDialog, apparently a holdover from a date-time picker. It only stores that value in owner, which, per the comment, nothing in the class reads. getItem assigns the superclass result to a local view and then returns it, which is pure noise. I rename the parameter to juPickerDialog and return super.getItem directly. Both edits are purely cosmetic: the assignment to owner, the initialIndex of 0, the text size of 20 and what getItem returns all stay the same. I keep this file and its siblings as separate classes; merging them is outside this cleanup.

The same pattern needs fixing elsewhere. JuPickerCancelListener gets the same parameter rename, and SxQmWheelAdapter gets the same direct return. In DateWheelAdapter, the constructor's int parameters are passed on to the NumericWheelAdapter constructor, so they are really a minimum and maximum value, and I name them that way. Its currentItem field only records the last index getItem was asked for, so lastItemIndex is more accurate. Any other readers of currentItem in the project still need a check before renaming it. Tests should confirm that getItem still returns exactly the superclass view and that the date adapter still records the index.